In the channel details screen, the response handlers for loading post details, loading comments and creating a comment each pull the inner "response" JSON object into a local variable called response1. That name sits right beside the outer response parameter and says nothing about what it holds, so the parsing code is hard to read and easy to mix up. I want the local renamed to something that says it is the payload of the server response. Behaviour must stay exactly the same: the same keys are read and the same objects are built.

Each of these handlers follows the same pattern. It checks that response has a "status" key equal to "SUCCESS". It then calls getJSONObject("response") and stores the result in response1, and reads everything else from that local. In the post detail branch, response1 is the source of postDetailObj and of the flags isLike, likeCount, isJoin, show_channel, allow_comment and allow_chat, each fetched with getString behind a has() check, and of the commentList array, which Gson turns into CommentList objects. The second branch reads only commentList as an array. The CREATE_COMMENT_REQUEST branch reads commentList as a single object and appends it to the list from mPostDetailsList.get(0).getmCommentLists().

The problem is naming, not logic. Because response and response1 differ by one digit, it is easy to write response.has("isLike") where response1 was meant. Such a call compiles and silently returns false, so the field never gets set. A name that says "the data inside the envelope" makes the two levels clear to anyone reading the code.

I'm choosing responseData because it says what the object is and still matches the "response" key it comes from. I'm not inlining response.getJSONObject("response") at every use, since that would repeat the same lookup again and again and make the lines longer. I'm also not pulling the repeated has/getString blocks into a helper. That is a fair later cleanup, but it would change the structure, and here I only want a rename that is easy to review. I'm leaving the outer response parameter, postDetailObj, commentListOBJ and the getmCommentLists accessor as they are. Their odd forms are a separate matter.

The rename has to be complete within each branch. Every read of response1 must become responseData, and response must never be touched where response1 was meant. Each handler declares its own local inside its own if block, so the renames in different handlers cannot clash. I should check that no other variable named responseData is already in scope in those methods, or the rename will either fail to compile or shadow it. Since the variable is local, no other file depends on the name. I'll still search the file for any leftover response1 after the edit.

There are no real edge cases, because the control flow does not change. A missing "response" key still throws from getJSONObject and is caught by the surrounding try as before. Keys that are absent are still skipped by the has() guards. The create-comment path still reads commentList as an object, not an array.

For verification, a compile is the main check. Beyond that, a test could give the post detail handler a SUCCESS payload with all the flags and a commentList array, and assert that the resulting PostDetail has the expected isLike, likeCount, isJoin, show_channel, allow_comment and allow_chat values and the right number of comments. A similar test could give the create-comment handler a single commentList object and check that one entry is added. These would guard against any read being pointed at the wrong object during the rename.